The settings view model does not build against the current code. It imports the settings manager from the wrong package, takes the list item type from a package where it does not live, and starts a settings-reload coroutine by a name that does not match the existing reload coroutine. Its lifecycle cleanup sits in a method with an unclear name, `i()`, so the framework probably never calls it. Network-state updates go through a similarly unclear `i()` call. The view model should compile, reload settings when they change, publish network state, and clean up when it is cleared.

Right now the view model starts a `SettingsRefreshCoroutine` in two places: when the settings are updated, and in `onSharedPreferenceChanged` when a non-null key contains "app_settings". The coroutine the project actually has is `LoadSettingsCoroutine`. It reads `settingsManager.getAppSettings()` and sets `mutableAppSettings` only when the new settings differ from the current value or that value is null. `getAppSettings()` is defined on `app.settings.SettingsManager`, so the import has to point there and not at `app.points3`. `SettingsListener` does live in `app.points3` and refers to `app.event.ListItem`, so the bare `event.ListItem` import has to follow it to `app.event`.

The teardown method is named `i()`. It reads `this.application` and works with `SharedPreferences`, probably to unregister this view model as a preference listener. The framework calls the lifecycle hook `onCleared`, so under the current name the teardown probably never runs and a cleared view model can keep receiving preference callbacks. Renaming it to `onCleared` fixes this. Adding a second method that forwards to `i()` would also work, but it would leave the unclear name in place. For the same reason, `setNetworkState` should call `setValue` on `mutableNetworkState` with the new `Event`. That matches how the coroutine now updates `mutableAppSettings`.

`setValue` must run on the main thread. The receiver's `onReceive` callbacks should run there, but other callers of `setNetworkState` still need a look. Tests should check four things: a preference change with a key containing "app_settings" reloads settings; a null key does nothing; `setNetworkState(true)` emits an `Event` wrapping true; and after `onCleared`, preference changes no longer reach the view model.